After the frame list fragment's view is recreated, for example when returning from the back stack, the frame grid comes up empty even though the frame data is loaded. The grid should show the frames every time the view is rebuilt, not only the first time.

In fillGridViewStatus, the first call with non-null data creates ListPhotoFramesAdapter, gives it the data and attaches it. Later calls only scroll mGridFrames to position 0, set the data and call notifyDataSetChanged. The adapter lives in a field, so it probably outlives the view. When the view is made anew, mGridFrames is a new grid that never had the adapter set on it. Notifying the old adapter then changes nothing on screen, and the new grid stays blank.

The simplest fix is to call mGridFrames.setAdapter(mAdapter) in the reuse branch too. Re-setting it on a grid that already holds the same adapter is probably harmless. Clearing mAdapter when the view is destroyed would also work, but it throws away the adapter the code deliberately reuses. The activity change guards taps that come before its own adapter exists. A test should recreate the fragment's view and check that the grid's adapter is set and shows the items.